Sales orders raised from job cards, both on the time terminal and on the main screen, reach the server without their document origin ("SVM"), the originating job number, or the app version. Their lines also lack the item's stock type. The back office needs these values to trace each order to its service job and to the app version that produced it.

When the time terminal builds an order for a job, it sets `sourceModule`, `sourceReference`, `dtouser` and `appVersion`. The JSON writer for the order header, however, reads `docorigin`, `docoriginref`, `dtouser` and `version`, and the line writer reads `stocktype`. The origin and the version are written into fields the serializer never reads, so DOCORIGIN and VERSION probably go up empty. The header class seems to carry parallel fields for the same data, which is the real cause.

I could point the serializer at `sourceModule` and `appVersion` instead. But `JsonMapper` (inbound), `JsonRecords` (outbound), the local table columns and both activities all need to agree on one field each. So I am settling on `originApp` for DOCORIGIN, `docoriginref` for DOCORIGINREF, `extOrd` for VERSION, `extDocNo` for DTOUSER and `itemType` for STOCKTYPE. I will update `MainActivity` the same way, since it builds the same order. The remaining uses of the old names elsewhere still need a look.

DTOUSER must keep the session code. Tests should check the local ORDHeader and ORDDetails rows: DOCORIGIN "SVM", DOCORIGINREF equal to the job number, VERSION equal to the app version, DTOUSER equal to the session user, and line STOCKTYPE "N". They should also confirm that the same values appear on the server after sync.